The after-sale tests pick options in the app's picker dialogs by their position in the list. That only works if the positions never change. Once a screen's options come from the server and arrive after the screen is already showing, a position may land on the wrong option, or on the local defaults before the server's list has loaded. Tests should choose an option by its visible label, and they should wait until that label is actually available. This keeps them reliable against server-driven option lists.

Today `pick(int option)` takes the latest dialog from `ShadowDialog`, finds its first `NumberPicker`, sets the value to the index it was given, and taps 确定. It assumes the dialog is already open and that the index means the same thing every time. Both assumptions break when the screen's options are loaded asynchronously. The caller opens the picker too early and gets whatever list is there at that moment. A hard-coded index also hides which option the test meant.

I want a helper that takes the view that opens the picker and the label to choose. Inside `waitFor`, it clicks the opener and finds the label in the column's displayed values. If the label is missing, it dismisses the dialog and reports false so the next attempt reopens it with fresher data. Otherwise it sets the index and confirms. Retrying the open, rather than waiting on a dialog that is already showing, matters because that dialog probably keeps the options it was built with. The label is also matched exactly, so it must be one of the displayed values.

Some tests may need to wait on what a screen's presenter has loaded, not on a dialog. For those I'll add a reflective accessor for the `presenter` field on `BaseActivity`. Every caller of `pick` has to move to the new helper, passing its opener view and a label. Those tests should show that the server-supplied option is the one that gets chosen.